The phone-auth activity keeps its FirebaseAuth instance in a field of an unclear type, `i_2`, so every caller that signs in has to cast `getValue()` to FirebaseAuth and trust that the cast holds. We want that field typed so callers get a FirebaseAuth directly.

The click listener's verify branch calls `phoneAuthActivity.setBusy(...)` and then signs in. To do that it casts `firebaseAuth.getValue()` to FirebaseAuth and calls `signInWithCredential`, passing a `SignInCompleteListener`. The cast is needed only because the field's type, `i_2`, says nothing about what it holds. The activity itself notes that the cast assumes `getValue()` yields the FirebaseAuth instance. The verification callbacks and the activity's `PhoneAuthOptions.newBuilder` call make the same assumption.

I'm declaring the field as `Lazy<FirebaseAuth>`, built with `LazyKt.lazy(Scheduler.DEFAULT)`. It stays lazy, and the compiler now checks the element type. I could keep `i_2` and add a typed getter, but that leaves the odd type in place and keeps the casts looking necessary. Once the field is typed, the cast and the `FirebaseAuth` import come out of this listener and the callbacks. The activity's `i_2` import goes, and `kotlin.Lazy` and `LazyKt` come in. Behaviour should not change. A test should pin down that the verify path still sets the busy state before calling `signInWithCredential` on the same auth instance that the activity passes to `newBuilder`.